The design-system top bars no longer build cleanly. TopBarStandard and TopBarTinted use the centre-aligned Material3 app bar and its colour defaults, which are marked experimental, yet neither function opts in to that API. Their default actions and the back-icon content are also reached through an `instance` accessor on TopBarSingletons, which no longer matches how the shared top-bar pieces are exposed. Both bars should compile and behave as before: the same back button, the same default actions and the same transparent colours.

Both composables build a CenterAlignedTopAppBar and take their colours from TopAppBarDefaults.centerAlignedTopAppBarColors with a transparent container. The compiler flags these as ExperimentalMaterial3Api. TopBarStandard defaults its actions to TopBarSingletons.instance.leadingContent, and its navigation icon is an IconButton whose content is TopBarSingletons.instance.backIconContent. TopBarTinted defaults its actions to TopBarSingletons.instance.actionsContent. The holder of these shared lambdas is probably now a plain object, as ScaffoldSingletons is, so the `instance` hop has to go.

I am adding @OptIn(ExperimentalMaterial3Api::class) to each function rather than a file-level opt-in or a module-wide compiler flag. That keeps the opt-in next to the two calls that need it. The same per-declaration approach fits ScaffoldSingletons, where only the property that calls BottomSheetDefaults.DragHandle needs it. I am not marking the functions @ExperimentalMaterial3Api, because that would push the opt-in onto every screen that uses a top bar. For the singletons, I read leadingContent, backIconContent and actionsContent straight off TopBarSingletons. The same lambda instances stay shared, so the default parameters remain stable across recompositions.

Nothing else about the bars changes: the title styling, the modifier, the transparent container and the NoOpAction default for onBackClick in TopBarTinted all stay as they are. Other call sites that still go through `.instance` probably need the same fix, and I should search for them. A test should check three things. Both bars render with a transparent container. The back button calls onBackClick. With no actions passed, each bar shows its default actions from TopBarSingletons.